The after-call card list refers to card icons and callbacks by names that say nothing about what they mean. The icon getters are named only after numeric card types, like "icon for type 450". The listener's callbacks, "card click" and "card state changed … visible", do not match what the hosting screen actually receives. Developers wiring up the after-call screen or reading the card code have to cross-reference type numbers to know which card is which. The card icon provider and the card listener should use descriptive names, so that each card type's icon and each user interaction is obvious from its name.

Today CardListItem picks a large icon per card type in a switch. For most types it calls a getter on cardIcons whose name just repeats the type number: getIconForType300, getIconForType310, and so on through 670. Types 321 and 400 use a fixed re-arrow drawable instead, and the globe case uses a centred font icon. Those exceptions stay as they are. The nested CardListener interface exposes onCardClick(item) and onCardStateChanged(item, visible).

The problem is naming. A number-keyed getter hides which card it serves, and "state changed … visible" misdescribes the second callback. I'll rename the icon getters to the card they belong to. As the switch reads it, 300 is summary, 310 weather, 320 address, 340 email, 350 alternative business, 370 warn your friends, 390 help us identify, 450 rate business, 460 search on Google, 480 missed call, 490 news, 510 history, 520 quotes and 670 favourite. I considered keeping the numeric getters and adding constants for the types, but that leaves the icon class just as opaque. Putting the meaning into the getter name is the cheaper and clearer route.

For the listener I'll rename onCardClick to onCardClicked. The second callback becomes onActionClicked(cardListItem, right): the boolean carries which side's action was pressed rather than visibility. This is a behavioural contract change, not just a rename. Every implementer of CardListener, probably including the card recycler adapter and the after-call screen, must be updated. So must every caller that currently passes a visibility flag, and each needs a look to make sure it now passes the right/left meaning. The icon provider class itself must get the new getter names. Any other users of the old getters must follow, or the build breaks.

A test should drive the after-call flow through a phone-state broadcast of a missed call. It should check that the expected cards appear with their icons. It should also check that the listener receives onCardClicked for a card tap and onActionClicked with the correct side flag for action buttons. Unchanged cases like 321 and 400 should still show the arrow drawable.